When a saved project is edited on the project basic add screen, the brand field and the "included" checkbox come up wrong. The brand field shows the value meant for the checkbox, and the checkbox state is taken from the brand. In addition, after the project type is switched to the "洗剪吹" base, the hidden checkbox resets to checked, so the next submit silently sends "洗剪吹". Editing a project should restore its actual brand and checkbox state. The hidden checkbox for "洗剪吹" should stay off.

When the screen loads an existing updateBean, it currently reads skuFlag to fill the brand. It builds a ShopBasicData whose cutBaseName is skuFlag, stores it as selectedBrand, and shows it in layBrand. It sets cbInclude from whether skuBrand is non-empty. The comment there already says the checkbox slot is submitted as "洗剪吹" or "". So the checkbox value probably lives in skuFlag and the brand name in skuBrand, which means the two fields are swapped on restore. I swap them back: the brand comes from skuBrand and the checkbox from skuFlag. I should check the submit path to confirm it writes these fields the same way round. Otherwise, a round trip of save and edit would keep flipping them.

The second problem is in the handler that resets the form when the type selection changes. It clears the price inputs and the brand, forces cbInclude to true, and then clears the position. For the "洗剪吹" base the checkbox row is hidden, so the user cannot undo the check, and the next submit sends "洗剪吹". I set the checked state from whether sbd's cutBaseName equals "洗剪吹". Because the call goes through the nullable sbd, a null sbd gives a non-equal result, so the box is checked, which matches today's default. Hiding the checkbox row alone would not be enough, because the stored value still leaks into the submit.

Tests should pin down three things. Editing a saved project with a brand shows that brand, and its checkbox matches skuFlag. Switching to "洗剪吹" leaves the checkbox unchecked, so the submit sends "". Switching to any other type still resets the checkbox to checked.